When a user toggles several lamps on or off in quick succession on the add-new-lamp screen, the replies can be applied to the wrong lamp or given the wrong status. A later request overwrites the tracked index and status, and the list is re-sorted after each successful reply, so the index no longer points at the lamp that was toggled. Each on/off reply should update the lamp it was requested for, with the status that was requested. Failure toasts should identify that lamp.

Today onLightOnOffEvent stores the event's position in pendingIndex and its status in lastStatus, then calls setLampPower. When the LED_ON_OFF reply arrives, the handler writes lastStatus into lampList.get(pendingIndex), calls sortLamps, and rebuilds the adapter. That breaks in two ways. First, if a second toggle comes in before the first reply, pendingIndex and lastStatus already hold the second request's values. Second, sortLamps reorders lampList on every successful reply, so any index captured earlier may now point at another lamp. The existing comment says lampList must not be reordered between request and reply, but the reply path itself does exactly that.

I'll record the LightInfo object itself at request time, not its index, and keep it with its status in FIFO queues. Each on/off reply takes the oldest entry. Holding the object reference makes sorting harmless. The queue handles overlapping requests, on the assumption that replies come back in request order. That probably holds for this transport, but it still needs a check. If a reply arrives with nothing queued, I return early rather than guess. For the failure toast I look up the lamp's current position with indexOf, which can be -1 if the lamp has left the list. I leave pendingIndex and lastStatus in place because other code may still read them.

A test should send two toggles for different lamps before any reply arrives. It then delivers a success reply for each and checks that each lamp gets its own status even after the re-sort. It should also check that a failure reply consumes its queue entry, so the next reply still goes to the right lamp.